Free users hit the wrong limits: adding notes is blocked based on how many categories they track, and tracking categories is blocked based on how many notes they have. Notes should be capped at 2 and tracked categories at 5. Premium users stay unlimited. This code must also compile against the store as it is now exposed.

In UserInteractor, canAddMoreNotes compares trackedCategories.size against 2, and canTrackMoreCategories compares notes.size against 5. The collections are swapped, so each limit depends on the other feature's count. A free user with two tracked categories cannot add any note. A user with five notes cannot track another category. I keep the thresholds as they are and pair each with its own collection: notes below 2, trackedCategories below 5. The user!!.isPremium short-circuit stays. UserState holds both collections as top-level fields, so reading them inside the run block is fine.

AppStore is now an object with a lateinit store property, so every AppStore.getStore() call here becomes AppStore.store, including those in canMarkMoreLocations. That function's limits of 200 for map 1 and 100 in total otherwise stay unchanged. A test should set up a free user with, for example, three tracked categories and no notes, and assert that canAddMoreNotes is true. A second check: with two notes it is false. The same pattern applies to categories at 4 and 5.